Across the network-request code, the local variable holding a request URL is called delete_one_url, even for calls that fetch details, claim rewards or send share messages. The name misleads readers about what each request does. The variable should get a neutral, accurate name, with behaviour unchanged.

In GuessList, the background thread builds a Guess detail URL from uid and issueId and stores it in delete_one_url. It passes that to HttpManager with params and parses the reply into a DetailShopBean. Nothing here deletes anything, and the same name shows up in many other classes for Reward, TaskMessage, UserInfo, Collect, Auction and ShowPhotos calls. It was probably copied from a real delete call and never renamed. I am renaming it to url in this file and in each of those classes. In ShareActivity I am also renaming delHttpResult to httpManager, because that variable is the manager, not a result.

This is a purely local rename. The URL strings, the params passed and the parsing calls all stay the same. I am leaving delstrResult alone for now so the change stays narrow. I also see comments about the shared params and threading in these files, but I am not touching that logic. The only thing to confirm is that the rename is complete and nothing else references the old name. A compile check should confirm that; a behaviour test should pass unchanged.